Several Android activities cast the result of findViewById to a concrete widget type even when the code only calls View methods such as setVisibility or setOnClickListener. These casts add clutter and lint warnings and, in this file, keep an import alive for no reason. Remove them without changing behaviour.

In DesignSettingActivity's setup code, the title view is fetched with findViewById(R.id.title), cast to TextView, and then only setVisibility(View.INVISIBLE) is called on it. setVisibility is defined on View, so the cast does nothing. The TextView import only exists because of this cast, and that import has no other use in this file. The same pattern shows up elsewhere, for example in HandleDesignPicActivity, where two RelativeLayout casts are followed only by setOnClickListener. I'll call the method directly on the result of findViewById and drop the unused android.widget.TextView import. I won't store the title in a field, since nothing else reads it.

Behaviour stays the same, with one small difference. If the layout ever gave R.id.title a different type, the old code would throw ClassCastException and the new code would not. It still fails with a NullPointerException if the id is missing. The other casts in this file, such as Button and RadioGroup, stay because their typed methods or fields are used. A check should confirm that the title is still invisible after setup and that the file compiles without the removed import.